When the order list screen fails to load orders, for example because the database is unreachable, it quietly tells the user they have no orders yet. It should instead say the network connection failed. A failed load must not look the same as an empty order history. The database connection should also not be left open after each load.

Right now the background task's doInBackground calls dao.findAll inside a try whose catch block is empty. It always returns null. On a failure, list keeps whatever it held, probably null. onPostExecute sees an empty or null list and shows "您还没有订单哦!", so the user reads a network error as "no orders". The connection con is also never closed, whether the load succeeds or fails.

I'll use the Integer result the task already carries. On an exception I print the stack trace, set list to an empty ArrayList so later list handling does not meet a null, and return 1. onPostExecute checks result != null first and shows "网络连接出错，请检查网络". Otherwise it falls through to the existing empty and non-empty branches. A finally block closes con when it is non-null and ignores errors from close.

The accident list screen and the order detail screen need the same treatment. Tests should check two things. A failed load shows the network message, not the "no orders" text. After loads, only the test's own database session stays open.